The coroutine entry point in ImportCoroutine, and its counterparts elsewhere, pass and return the unit value through an unclear alias, X3.o_2.a. Every unit value should use Kotlin's standard Unit.INSTANCE so readers recognise it at once and all files refer to the same thing.

In ImportCoroutine the two-argument method casts its arguments to the scope type w_2 and the continuation type d_2. It calls k(coroutineContinuation, coroutineScope) and then m(o_2.a) on the result, with o_2 imported from X3. The name o_2 is unclear, and here the value works as the "no result" marker that starts the state machine. I am replacing it with kotlin.Unit.INSTANCE and swapping the import from X3.o_2 to kotlin.Unit. I am not keeping a local alias, because the goal is one recognisable spelling across the codebase.

This only holds if X3.o_2.a and kotlin.Unit.INSTANCE are the same object at runtime, and that still needs a check. If they differ, a comparison somewhere against the old singleton would quietly fail. The same swap is needed in ExportCoroutine, PlaceSearch, the composable lambdas and the state setters. Afterwards I should search for any X3.o_2 that remains. A test should confirm that the import coroutine starts and returns its result as before.